The message decoders read their string fields through a codec helper whose name no longer matches the rest of the ProtoCodec API. The codec's read calls are being consolidated under consistent names, so the old string-read entry point is going away. The login request decoder, along with the other handshake and login messages, must use the current codec call for every string field. Decoded values and the wire format should not change.

Today LoginLbsReq.unmarshall reads appId, appSecret, userId and deviceId with ProtoCodec.unMarshallShortString. It does the same for the optional trailing fields curDev, auxData, channel and idfa. The token stays on unMarshallByteArray, and the integer fields read straight from the buffer. The codec is moving its string decoding to readString, and sibling decoders such as LoginLbsRes, CheckPinCodeReq, GeeValidateReq and the third-party register pair are switching over at the same time. I could leave a forwarding alias under the old name. That would let the two names drift apart and would hide callers that still need to move, so I'm replacing every call site in this decoder directly. I'll assume readString reads the same length-prefixed layout as the old helper, but that needs a look, since any difference would shift every later field.

Everything else in the method stays as it is. authType is still decoded before the COOKIE branch. curPhone and curDev still arrive as a pair under one remaining() check. Each optional field is still gated on in.remaining() > 0, so a field cut partway still underflows. The marshall side probably has a matching string writer that should be checked for symmetry. A test should round-trip a fully populated LoginLbsReq, including empty and non-ASCII strings and the COOKIE auth type. It should also check that a body ending before the optional tail decodes with defaults, and that a truncated string still ends in an error.